LAN peer discovery sometimes misses peers. When several services show up close together, only the first one gets resolved and the others never reach onPeer, so some nearby devices never appear. Every discovered service should end up resolved, even when many arrive at once.

In the discovery listener in P2pLanDiscovery, each found service goes straight to nsd.resolveService. Its onResolveFailed is empty, so any failure is silently dropped. NsdManager handles only one resolve at a time. A service found while another resolve is running fails with FAILURE_ALREADY_ACTIVE, and that peer is then lost unless discovery reports it again. The fix is to retry in that one case only. I post onServiceFound(serviceInfo) again on a main-looper Handler after 200 ms. Other error codes stay ignored, because retrying them would probably just loop. A proper serial queue of pending resolves would also work, but it adds state. A short retry fits the existing code, which already does no deduplication and accepts repeat onPeer calls.

One edge case: if discovery stops, a pending retry still fires. Another: a burst of services keeps retrying until each one gets its turn. A test should start resolves for several services quickly and check that each one reaches onPeer.